This Robolectric test for the audio player screen sets up and binds the audio service itself. It also runs its own loop that hands each started service intent to the right service. Other screen tests probably need the same wiring. Keeping a private copy here means duplicated logic that can drift. The test should use the shared test-host setup, so that service binding and the dispatch of started intents behave the same way in every test.

Right now setUp creates AudioService with Robolectric.setupService. It then registers the service's binder with the shadow application through setComponentNameAndServiceForBindService, using a ComponentName for AudioService. After that, run() loops over startId from 1. On each pass it idles the main looper and pulls getNextStartedService. It resolves the intent's class. AudioService intents go to service.onStartCommand with the current startId. Any other class is treated as an IntentService and run through buildIntentService with create, handleIntent and destroy. The loop stops when no started intent is left. None of this is specific to this screen, so I move it behind the shared Host helper. setUp then calls Host.bindAudioService() and reads Host.audioService into the local service field. run() simply delegates to Host.runStartedServices().

I keep run() as a thin wrapper so existing callers in the test don't change. With the inline code gone, the IntentService and ComponentName imports are unused and should go. I still need to check that Host does the binding before the activity is built. It must keep startIds increasing, idle the looper between intents, and handle non-AudioService IntentServices the same way. Otherwise this test's behaviour shifts. The existing assertions should still pass unchanged, and that is the check.